The background security-provider update task is built on helper types that are hard to follow and do not match the rest of the app. Its listener is typed as a helper class even though the home screen already implements Play services' own provider-install listener. Failure codes are read from a field with an unclear name. The error dialog goes through a separate availability helper. The task should work directly against Play services' provider installer and API-availability dialog, so that users with fixable Play services problems still get the standard prompt.

Right now `doInBackground` calls `ServicesInstaller.installIfNeeded`. On either Play services exception it returns `e.a`, a field whose meaning is unclear, and otherwise it returns 0. On a non-zero result, `onPostExecute` reports it through `ServicesInstaller.errorReporter` with the tag "pi". It then casts the listener to `HomeActivity`. For codes 1, 2, 3 or 9 it shows a dialog through `ServiceAvailability.instance` with a `DialogCancelListener(activity, 2)`. `HomeActivity` already implements `ProviderInstaller`'s listener, so the helper listener type is the odd one out.

I'll make the task depend on the library directly. It will call `ProviderInstaller.installIfNeeded` and take and store a `ProviderInstaller.ProviderInstallListener`. The status comes from `getConnectionStatusCode()` for the repairable exception and from `errorCode` for the not-available one. The dialog will come from `GoogleApiAvailability.getInstance().showErrorDialogFragment` with request code 1 and no cancel listener. The same four-code filter stays, and the activity's `onProviderInstallFailed` applies it too, replacing the bare log line there. I'm dropping the "pi" error report and the custom cancel listener rather than keeping a wrapper around them. Whatever `DialogCancelListener` did on cancel goes away, so I should check that nothing depended on it. The comment saying every non-zero result is reported no longer holds and needs rewording.

The cast to `HomeActivity` remains, so a different listener type would still throw; I'm not touching that here. Other code that builds this task probably passes the activity and still needs a look, because the constructor signature changes. A test should pin down three things. Success returns 0. Each exception type maps to its status code. The dialog appears only for codes 1, 2, 3 and 9, and no other non-zero code shows it.